Several form-encoded endpoints in the API service interface declare their field map as Map<String, ?>, while the rest of the interface names a concrete value type. The wildcard lets a map of any value type compile, so the signature does not say what the endpoint expects. Callers also build their maps with whatever types happen to be at hand. Each of these endpoints should declare an exact value type that matches the maps its callers build. That keeps the interface consistent and lets the compiler check call sites. What is sent to the server must not change.

Right now logout, modify_user, user_info, modify_push_token, article_list, article_details, app_version, user_news, the push-list and push-setting endpoints, getQuotationList and bianji_gongyingshang all take @FieldMap Map<String, ?>. The wildcard accepts a Map<String, String>, a Map<String, Object> or any other value type at the call site. That is convenient, but it means the declaration gives no check and no documentation of the value type. It also stands out from the neighbouring endpoints, which declare concrete types. At run time Retrofit turns each field value into its string form, so the wildcard and a concrete type should produce the same form body. This is a compile-time tightening, not a behaviour change.

Java generics are invariant. Once a method takes Map<String, Object>, a caller holding a Map<String, String> no longer compiles, and the reverse is also true. So for each endpoint I have to choose the type the callers actually build, or adjust the callers to match. Most of these endpoints are fed from maps that are probably already declared as Map<String, Object>, so Object is the natural choice there. It also leaves room for any caller that puts a non-string value. I still need to check every call site of each method rather than assume.

user_info is the exception. UserModel.user_info builds a fresh map per call with the user id, a timestamp written as a decimal string, and the sign. Every value it puts there is a String, so I declare user_info with Map<String, String> and change that local map in UserModel to match. That is the more precise signature and it costs nothing. I considered making everything String, but some callers may put non-string values into their maps. I have not verified that for every endpoint, so Object is the safer common ground for the others.

bianji_gongyingshang goes the other way. In MannagerModel the supplier-edit method builds a Map<String, String> named params. Once the endpoint takes Map<String, Object>, that map has to become Map<String, Object>. The puts of user_id, timestamp and sign, plus the other string fields, stay exactly as they are. The remaining endpoints need the same pass: any caller passing a map of a different declared type has to be brought in line, or the build fails. The compiler will find all of these for me, which is the point of the change.

A few edge cases are not affected. A null value inside a field map is rejected by Retrofit whatever the declared value type, so tightening the generic type neither adds nor removes that failure. The @Query("version") parameter and the fromApi=Android query string in the paths stay as they are. app_version keeps its single map argument with no version query.

For tests, the main check is that the project compiles with every caller matched to its endpoint's new type. Beyond that, a test should confirm the requests are unchanged. Fetching user info should still send user_id, timestamp and sign with the same values. Editing a supplier through MannagerModel should still send the same form fields and reach the same server state. The existing sign-in and registration flows in the Robolectric harness should keep passing, since they exercise several of these user endpoints end to end.